The seat availability screen, like the other search screens, refers to Facebook ads types and methods through short one-letter names such as c, d, i, k, n and o, plus methods a(), b() and c(). Nobody can tell which is the native ad, the interstitial or the error type, and the code probably does not match the Audience Network SDK the app builds against. I want the Facebook ad code on every screen written against the SDK's documented API. The native banner and the interstitial, with its AdMob fallback, must behave exactly as they do now.

Right now TrainSeatAvailabilityActivity builds a native ad with new n(...), gives it an anonymous d listener whose a() renders a view through o.a(..., o.a_2.HEIGHT_120) into ll_ad, and then calls nativeAd.a() to load it. The interstitial is an i, and its k listener is assigned to a field b. When that listener's a(c) error callback fires, it loads the AdMob interstitial. In onActivityResult, for requestCode 1 with RESULT_OK, the code checks interstitialAd.a and, if it is set, calls interstitialAd.c(). Otherwise it falls back to adMobInterstitial.a.a() and then .b(). onDestroy calls interstitialAd.b(). None of these names say what they do, and it is unclear whether they resolve against the SDK at all.

The fix is a mapping onto the Audience Network names. The types become NativeAd, AdListener, NativeAdView and NativeAdView.Type.HEIGHT_120, InterstitialAd, InterstitialAdListener and AdError. On the listeners, the no-argument a() is onAdLoaded, a(c) is onError, b() is onAdClicked and c() is onLoggingImpression. On the ads themselves, a() becomes loadAd(), the boolean a becomes isAdLoaded(), c() becomes show(), and b() on the interstitial becomes destroy(). I'm inferring each correspondence from where the call sits. For example, c() is called only after checking the loaded flag, so it must be show, and b() runs in onDestroy, so it must be destroy. I'll keep the bodies exactly as they are: the render-and-add in onAdLoaded and the AdMob load in onError.

I could wrap the ads in a shared helper, since four activities repeat the same block. That would change structure on top of a rename, though, and make it harder to confirm that nothing else moved. So I'll apply the same rename in TrainRouteActivity, TrainFareEnquiryActivity, LiveTrainStatusActivity and this file, and leave any consolidation for later.

Some parts need checking against the SDK version in use. The interstitial listener is still attached by assigning a field, now called adListener. I need to confirm that field exists and is reachable, because a setter is the more likely API. InterstitialAdListener probably declares display and dismiss callbacks too, and an anonymous class that overrides only four methods won't compile if those are abstract. In this file the onError parameter is named AdError, the same as its type. Java allows that, but adError, as the other screens use, reads better.

The AdMob side still uses com.google.android.gms.ads.g with a(...) and the .a.a() and .a.b() chain. That is a separate piece of work and needs its own look. Nothing here changes when ads show. The interstitial is still shown only on a RESULT_OK return for requestCode 1, at most one network shows per return, and only the interstitial is destroyed in onDestroy. Whether the native ad should also be released there is worth a later look.

A test should confirm the project compiles against the real SDK artifact. Then, on an emulator, it should check three things. The native ad appears in ll_ad after loading. A Facebook interstitial error triggers the AdMob load. Returning RESULT_OK with requestCode 1 shows the Facebook interstitial only when isAdLoaded() is true, and tries AdMob otherwise.